The project's shared utilities are being brought together under `cn.renravex.lib_common.util`. Logging there now goes through `LogUtils`, not `LogUtil`. The reward-ad manager still imports and calls the old `LogUtil`, so it falls out of step with the rest of the codebase, and it will probably stop compiling once the old name is gone. The debug logging for reward video ads should keep working the same way and go through the shared logging utility.

`RewardAdManager` imports `cn.renravex.lib_common.util.LogUtil` and calls `LogUtil.debug(TAG, ...)`. The calls sit in the load callback, in the video-cached callback, and in the interaction listener's `onAdShow`, `onAdVideoBarClick`, `onAdClose` and `onVideoComplete`. Across the project, imports are being repointed at `cn.renravex.lib_common.util`. Examples include `StringUtils`, `ColorUtils`, and `LogUtils`/`AppUtils` in place of `LogUtil`/`AppUtil`. So this file refers to a name that is probably going away.

In the Kotlin ad-init file, the migration keeps the old identifier through `import ... LogUtils as LogUtil`. Java has no import aliasing, so that option doesn't exist here. I'll import `LogUtils` and rename each `LogUtil.debug` call site to `LogUtils.debug`. That's six calls. The arguments, `TAG` and the message strings, stay exactly as they are. The ordering note in `onRewardVideoAdLoad` also still holds: `rewardVideoAd` and `adLoaded` must both be set before `show()` runs.

I'm assuming `LogUtils.debug` has the same `(String, String)` signature as the old method. I need to check that before relying on it. There may be other call sites in this file beyond the ones I've found, so I'll grep for any leftover `LogUtil.` references to make sure none are missed. A compile of the module is the real check. Beyond that, a quick manual run that loads and shows a reward ad should still produce the same debug messages with the same tag.